The catalog and car-loading accessors on the game context have generic names such as getItems, getItem, getPending, loadImage and loadBitmap, which hide what they return. Call sites and tests read misleadingly. The methods should be named after the cars they actually deal with.

In GameView, getItems returns the raw catalog list, and getItem returns a copy of one catalog car. getPending builds the shop list, one OwnedCar per catalog car. loadImage rebuilds a garage car from its buffer slot, and loadBitmap loads a shop car with "_b_" textures. None of them loads images or holds pending work, so the names mislead anyone reading GameContext or the tests. I'm renaming them in the interface and the implementation together: getCatalog, getCatalogCar, getShopCars, loadOwnedCar and loadShopCar. Behaviour stays the same. I'm renaming rather than adding aliases so the misleading names disappear entirely.

Every caller has to follow. That includes loadCar and the max-level scan inside GameView, the test helpers, and tests such as the ones here that iterate the catalog and buy car 9. Other screens probably call these methods too and still need a look. A javadoc still says "as in loadImage" and should be updated as well. The existing tests passing unchanged except for the renames is the check.